The options list in the editor still configures each colour swatch through explicit setter calls. The swatch view is probably now a Kotlin view whose colour, border and corner radius are properties. The options adapter should use that same style while each colour option looks exactly as it does today.

Today OptionsRecyclerViewAdapter calls setBorderColor and setCornerRadius on colorView once, when it creates a ColorPropertyViewHolder. On every bind it calls setColor and setBorderWidth. The new ColorsAdapter already assigns color, borderColor and borderWidth directly on a ColorCellView, so the swatch most likely exposes these as Kotlin var properties. I still need to confirm that colorView here is that same type and that cornerRadius is a settable property on it. I will move to property assignment and keep the structure as it is, rather than add wrapper setters to the view. Border colour and radius stay per-holder. Border width stays per-bind, so a recycled cell never keeps the previous option's border: 1dp when isBorderRequired says so, otherwise 0.

ColorsAdapter calls invalidate after setting the properties, so I should check whether the property setters redraw by themselves. If they do not, I need an explicit invalidate here. A test should bind a bordered option and then a borderless one to the same recycled holder, and check that the width becomes 0 and the colour updates.